When the offline speech evaluator cannot read the microphone or input audio, the failure is only logged. Recording never finishes, no score or error reaches the caller, and the page waits forever. A failed read should end the recording and report an error to the listener.

Today the recording loop in TalOfflineSpeech catches any exception from reading the input, logs "record failed", and closes the stream in the finally block. It never reaches encodeThread.addTask(2, ...), which probably marks the end of the audio. The encode thread keeps waiting for more input and the EvaluatorListener never hears anything, so stopRecord never fires on the web side. In the catch I quit the encode thread so it stops waiting. Then I build a ResultEntity with status ResultEntity.ERROR and pass it to listener.onResult. The listener already knows how to report results, so this avoids a separate error path.

One thing I still need to check is whether quit() races with a result the encode thread might post at the same moment. That could deliver the result twice.

The test should point the input at a file that doesn't exist and start a recording. It should then wait for a new stopRecord call, scoring nothing, and check that the speech session ends cleanly.